Tapping the close-up portrait attachment in the role-play chat should keep working as it does: too few credits after rounding opens the coins screen, otherwise the portrait animation runs on the main thread. The handler should follow the activity's current way of opening coins and launching this animation, as other chat screens now do.

Right now the handler rounds the credit value and compares it against 2. Below that it calls openCoins through the activity's navigator. Otherwise it launches a ChatRolePlayAnimateCoroutine object on Dispatchers.getMain() with CoroutineStart.DEFAULT and a null continuation. I want coins to open through the activity's data source, which is probably where that navigation now lives. I also want the animation started the way SendMessageLambda now starts its work: BuildersKt.launch with a lambda that hands the continuation to a top-level suspend function. Keeping a separate coroutine class just for this click is the alternative, but it differs from that pattern.

The rounding rule must not move: 1.4 rounds to 1 and opens coins, 1.5 rounds to 2 and passes. The dispatcher, the start mode and the closeUpPortraitAction argument stay the same. The new function takes the activity twice, probably once as context and once as lifecycle owner, and I still need to check that. Tests should pin down both sides of the threshold and that the animation runs on the main dispatcher.